The class that loads blurbs for the recent comments screen is called BlurbLoaderImpl. The name says nothing about what it fetches, and other fields nearby carry similarly vague names. Readers have to trace the code to learn what each one is. I want names that state each class's and field's role, with no change in behavior.

ResetNotificationsRunnable holds a reference to BlurbLoaderImpl, stored in a field called loader. It reaches the activity through that field to get the GcmNotifier. It clears the pending list under its own lock, cancels every notification, and enables actionButton only when latestCount is greater than zero. The loader class implements BlurbListFetcher and exists only to serve RecentCommentsActivity, so I am renaming it to RecentCommentsFetcher. In this runnable that means the constructor parameter and the field become fetcher, and every access through activity now goes through fetcher.

This is purely a rename, so the locking, the cancelAll call and the button condition stay exactly as they are. The rename has to go everywhere. RecentCommentsActivity constructs the fetcher in setBlurbLoader, so that call changes. I am also renaming helper to activeState there, and sourceDialog to listener in SubmitJokeTask, where videoTitle becomes category. Other places that reference these names probably exist and still need a look. A compile is the main check. No test should see any change in behavior.